The proto message classes each return a different builder class from the ordinal-4 branch of their method dispatch: ProtoInitializer, ObjectFactory, MessageFieldBuilder, ProtoValueWrapper and others. These appear to do the same job. I want every message to use one shared builder type, so the codebase is consistent and easier to follow.

In CampaignUserStateIneligible the ordinal-4 branch currently returns new ProtoInitializer(DEFAULT_INSTANCE, (byte) 27). Its sibling messages do the same thing with other classes: ProtoValueWrapper, ProtoDefaultWrapper, ObjectFactory, MessageFieldBuilder, ProtoIntPrototype, DefaultInstanceFactory and ProtoStructure. Most of them take the default instance and a byte tag. A few, such as AttributeKindCapabilitiesBuilder, VariantBuilder and the ObjectFactory in Signifier, take only the byte. Probably these are all the same builder under different names, told apart only by the tag. I will route every message through one MessageBuilder that takes DEFAULT_INSTANCE and the existing byte.

In this file that means replacing the ProtoInitializer import and its construction and keeping 27 unchanged. The other message classes need the same edit, each keeping its own tag. For the byte-only callers I have to pass DEFAULT_INSTANCE explicitly.

It still needs a look whether the old classes held logic that depended on the tag. Only if they did not can they be merged safely. A test should build each affected message through its builder, set fields, and check that the resulting message equals one built the old way.